In SoulnirEntity's nested MoveToLavaGoal, the field holding the owning mob is named field_242332_g. That name says nothing about what it holds, so the goal's start and continue checks are hard to read. It should get a descriptive name that matches the cleanup being done on the other entity classes. Behaviour must stay exactly the same.

MoveToLavaGoal keeps the SoulnirEntity passed to its constructor in a private final field named field_242332_g. Two methods read it. func_75250_a blocks the goal from starting while func_180799_ab() is true. func_75253_b keeps the goal going only while that is false and func_179488_a still accepts field_179494_b in the entity's field_70170_p. The name is unclear, and readers have to trace the constructor to learn it is just the soulnir. The Achstyx goal is getting the same treatment, so I'll call this one soulnir to match.

This is a pure rename of one private field, so nothing outside SoulnirEntity can refer to it. I'm deliberately leaving the inherited names alone: field_179494_b, func_241846_j and the overridden func_ methods. Renaming the overrides would break them as overrides of MoveToBlockGoal and Goal. The one edge is making sure every reference moves, which the compiler catches. No behavioural test is needed, since start and continue conditions are unchanged. A compile is enough.